The take-photo test is in poor shape. It still prints DBG diagnostics to stderr. Its "repeat within 500 ms" press actually comes more than a second after the first shot, so it never tests the debounce. It cannot tell the focus request made when the camera opens from one triggered by a tag. It also never checks that picture bytes reach the MediaStore entry. I want a clean test that proves a quick repeat press is ignored, that a shot writes a non-empty JPEG through MediaStore, that another tag's button does nothing, and that a double-click shoots again.

Today the test presses the tag's button, idles, completes the pending autofocus through `shadowOf(a.camera).invokeAutoFocusCallback`, and runs the clock for 1100 ms. It then checks the toast and the single insert statement. Only after that does it send the CLICK it calls "within 500 ms of the last shot", which by then is well past 500 ms. Next it presses the other tag's button, runs another 500 ms, and sends a DOUBLE_CLICK. The focus checks use `hasRequestedAutoFocus()`, which only says whether a request is pending. It cannot count requests, so it cannot separate the request made on opening from one caused by a press. The `System.err.println` lines and the `t0` timing only print diagnostics.

The repeat press needs to come straight after the first press, before the focus callback completes the shot. That is the window in which the activity should ignore it. To observe "ignored", I want a count, not a pending flag. I'll add an `autoFocus` override to the existing `CameraPicture` shadow that increments a `focusRequests` field and then delegates to `ShadowCamera`, so the pending-callback behaviour stays intact. I get the instance with `Shadow.extract(a.camera)`. After the first press and the quick repeat the count should be 2: one on opening, one before the shot. It should stay 2 after the other tag's press, and reach 3 after the double-click. An exact integer is stricter than a boolean and needs no extra clock advance, so the `Hosted.run(500)` before the double-click goes away.

I also want to know the picture is written, not just that a row was inserted. `ShadowContentResolver.registerOutputStream` lets me attach a `ByteArrayOutputStream` to the URI the insert will return. That is probably `EXTERNAL_CONTENT_URI` with id 1 appended, built with `ContentUris.withAppendedId`, since this is the first insert. I'll still confirm how the shadow numbers inserted rows. Then `saved.size() > 0` proves the JPEG reached the stream. While there I'll look up the display name through `MediaStore.MediaColumns.DISPLAY_NAME` inline, so the `ContentValues` import becomes `ContentUris`.

The small JPEG is currently encoded with ImageIO on every `takePicture`. I'll move that into a static initializer on the shadow and hand out `JPEG.toByteArray()`. Each callback still gets a fresh array, and encoding happens once per class load.

The `Hosted.reset()` in `setUp` moves into a shared `HostedTest` base class that this test now extends, as AddTagTest and the new recorder and settings tests do. Everything that needs resetting before each test should then live in one place, and setUp keeps only the tag and settings rows. I need to make sure the base class resets before the subclass's `@Before` runs. JUnit runs superclass `@Before` methods first, so that should hold if the base uses `@Before`. The camera setup is trimmed too: a default `CameraInfo` already faces back, so I only build the front one explicitly.

The test should pin down several things. The first press focuses exactly once beyond the opening request. A CLICK inside the debounce window adds nothing. Completing focus yields one insert into external images with a `.jpg` name and non-empty bytes, plus the saved-file toast. The other tag's button leaves the count alone, and a later double-click raises it to 3. The existing tail stays: pausing the controller re-enables alerts.